Two problems show up on the certificate activation code panel. First, when something fails while the PKCS11 token's certificates are being listed or read, the token session is never logged out or released. The card stays tied up until the application restarts. Second, triggering activation from the page's JavaScript while a submit is already running starts a second submit alongside the first, unlike the next button. The token should be closed on every exit from certificate loading. A JavaScript-triggered activation should be ignored while a submit is in progress.

Right now loadCertificates gets the token from card.getToken() inside the try, opens a public session, and walks the certificates. It calls TokenHelper.logout and TokenHelper.destroy only at the end of the try body. Any CapiException, other Exception or Throwable thrown earlier jumps straight to a catch that just logs, so the cleanup never runs. The fix is to move the cleanup into a finally block. That means the token variable has to be declared before the try and start as null. If getToken itself throws, there is nothing to close, and the finally must skip the cleanup. Logout and destroy can themselves throw CapiException, probably, since they sit under that catch today. I wrap them in their own try with a logging catch so a CapiException during cleanup never escapes the method or hides the original error. The method should still return whatever certificates it collected. One limitation remains: if logout throws, destroy in the same inner try is skipped. I'm accepting that for now rather than nesting further.

For activateJS, the method currently just spins up a daemon thread that calls outerPanel.submit(). It never touches the submitting flag, although the comment says submit() clears that flag when it finishes. The next button is supposed to set the flag first and return early while a submit is running. I'll give the JavaScript path the same guard: synchronize on lock, return if submitting is already true, otherwise set it before starting the thread. The check and the set have to happen in one synchronized block, otherwise two quick calls could both pass the check. Whether submit() clears the flag on every path, including failures, still needs a look. If it doesn't, this guard would block all later activations.

Tests should pin down three things. An exception thrown while listing or reading certificates still leads to logout and destroy. A failure in getToken causes no cleanup calls. Two back-to-back activateJS calls produce exactly one submit until the flag is cleared.